The upload list adapter is hard to read and maintain. Its visibility calls pass raw integers (8 and 0), so a comment has to explain what each number means. It also keeps an unused DecimalFormat local and an import that exists only for that local. The adapter's behaviour must not change: finished uploads still hide the progress bar and control button, and unfinished ones show them. The aim is to make the intent readable from the code itself, in line with the other adapters and fragments being cleaned up alongside it.

In the upload list adapter, the payload-driven bind checks `upload.isCompleted()`. When it is true, the code calls `setVisibility(8)` on the `LinearProgressIndicator` and on the control-button view. Otherwise it calls `setVisibility(0)` on both, sets the button's selected state to `upload.getStatus() == 1`, and sets the progress. A two-line comment says what finished and other uploads do, and that 8 is `View.GONE` and 0 is `View.VISIBLE`. The full bind also assigns `SizeFormat.TWO_DECIMALS` to a `decimalFormat` local that is never read, because `SizeFormat.formatSize` is called directly. That local is the only reason `java.text.DecimalFormat` is imported.

I'll replace the literals with `View.GONE` and `View.VISIBLE` and shorten the comment so it states only the intent. The code already uses a `View` for the button, so `android.view.View` should already be imported; I still need to confirm that. I'll delete the dead local and its import. Wrapping the number-to-constant mapping in a helper would add nothing over the framework constants. The same cleanup is going into `DownloadAdapter`, `ListStateLambda` and `ContentActionHandler`, so the naming stays consistent across them. I'll leave `getStatus() == 1` alone, because the meaning of status 1 isn't established by a named constant anywhere I can point to. Renaming it here would mean guessing.

The constants have exactly the old values, so behaviour stays the same, and dropping the unused local has no side effects. A test should still pin down the behaviour. A completed upload should leave both the progress bar and the control button GONE. An incomplete one should make both VISIBLE, with the button selected only when the status is 1 and the indicator showing the upload's progress.